The weather voice screen decides whether the user is a member by calling into the purchase helper. Elsewhere in the app, that same membership flag is read through a differently named getter. Having two names for one piece of state is confusing, and it makes it easy for screens to drift apart in how they treat members.

This screen should read membership, and react to membership updates, from the same single member-facing module the other screens are moving to. Its behaviour must not change: the lottie animation, ad visibility and VIP layout should still follow the user's membership exactly as they do now.

This fragment consults membership in several places. `startVoiceAnimation` plays the animation on `lottieWeather2` for members when the review flag is off, and on `lottieWeather` otherwise. The ad block skips loading when the user is a member. `updateVipLayout` shows `clVipLayout` and hides `ivUnlockLady` for members. Two observers also listen to the member live data. `MemberInfoObserver` is bound to `requireActivity()` and `VipLayoutObserver` is bound to the fragment itself. All of this goes through `PurchaseManager.getMemberInfo()` and `PurchaseManager.getMemberLiveData()`.

The problem is naming, not logic. Other callers, such as the 40-day fragment, the anchor unlock observer and the voice-plan click handlers, ask `getUserInfo()` for the same `isMember` flag, and offers are fetched through `findPackage`. I am consolidating on a `MemberManager` whose accessor is `getMemberBean()`. It sits alongside `getMemberLiveData()`, `getOuterCommodityById` and `placeOrder`. I could keep `PurchaseManager` and add aliases, but then both vocabularies would live on and the divergence would continue. A clean rename across all call sites is simpler to reason about. In this file the change amounts to switching the import, calling `getMemberBean()`, and taking the live data from the new owner. I am leaving the lifecycle owners of the two observers exactly as they are. Changing `requireActivity()` to the fragment would be a behavioural change that does not belong here.

The edge case that matters is the period before the member query answers, or after it fails. Every branch here dereferences `.isMember` directly. So `getMemberBean()` has to return a non-null default that reads as a non-member, even while the live data value is still null. If it does not, the animation, ad and layout paths will crash or misclassify the user.

Beyond this file, every other `PurchaseManager` caller needs the same migration. The Java tests reach the Kotlin object through `MemberManager.INSTANCE` for the instance accessors, and use `loadOuterCommodities`/`loadMemberInfo` to trigger the loads. I also still need to check that `MemberInfoObserver` and `VipLayoutObserver` accept the new live data's value type. The membership test should pin down two things. First, after a failed member query the callback never fires, the live data stays null, and `getMemberBean().isMember` is false. Second, offers remain keyed by their commodity id.